The new appointment screen's form is built from a private class that stores the screen state and about twenty callbacks, then draws itself through an operator invoke on BoxScope. The scaffold above it follows the same pattern. This is hard to read, hides the real inputs from Compose, and no longer matches the renamed state fields, the note cell's current parameters or the helper composables around it. The form should become an ordinary composable that takes its content state and callbacks directly. It should keep today's behaviour: one-time initial-composition marking, dialogs outside the scroll area, and notes capped at 1000 characters.

Today NewAppointmentBoxContent is a private class whose constructor takes isInitialCompositionCompleted, the NewAppointmentState and every callback. Its only member is a composable operator fun BoxScope.invoke(contentState), which draws the form. A LaunchedEffect keyed on Unit calls initialCompositionEffect. The client, start date and add-item cells come from lowercase tooltip-content helpers, the assignee row is an extension on assigneeState, and location and meeting URL are extensions on the content state. The scaffold one level up is another class with an invoke, so the screen is drawn by building objects and calling them.

The class adds nothing: it holds no state of its own and only forwards values. Compose cannot see those constructor values as parameters of the composable, so stability and skipping are harder to reason about, and the call sites read oddly. I am turning it into a plain internal composable, BoxScope.NewAppointmentStateContent, with contentState as the first parameter followed by the same flag, state and callbacks. I keep the BoxScope receiver rather than dropping it, because the dialogs are placed next to the scrolling Column and rely on the Box around them. The scaffold becomes a function in the same way, and inside ScreenStateHandler's content lambda it passes contentState through. It hands down the same MutableState instance, so a write made by the form still reaches the caller.

The surrounding helpers and APIs have moved, so this file has to follow them. initialCompositionEffect becomes markInitialCompositionCompleted, and the cells become ClientNameCell, StartDateCell, AttachItemCell and AssigneeCell. LocationCellContent and PersonalMeetingUrlContent are passed as AnimatedVisibility's content argument, so they probably return the scoped lambda themselves. The URL one takes initialCompositionState and contentState, with no urlFocusManager() passed in, so it probably obtains focus handling on its own; that needs a look. DorvavioNoteCell's parameters are now hint, value, visible, multiline, type and onValueChange. The meaning of visible in that signature also needs checking before I pass false.

The note cell no longer takes maxCharacterCount, so I keep the 1000-character cap by passing on only the first 1000 characters of each change. Pasting a longer text is then cut silently rather than refused. I also drop the comment's claim that a counter stays visible, since the call no longer asks for a character count. The assignee row changes behaviour. AssigneeCell receives the whole contentState instead of being called through a safe call on assigneeState. When assigneeState turns null, the row no longer vanishes at once; it fades out showing an empty value while AnimatedVisibility finishes. I update the comment to say so.

Other call sites must move too. The scaffold calls the new top bar name, NewAppointmentTopAppbarContent. The preview builds its sample state with the renamed fields, such as clientState, assigneeState, startDate, serverId and priceText. Any code that still constructs the old classes and invokes them has to call the functions instead, and I should search for leftover references.

A test should show that the LaunchedEffect runs once. The flag turns true after the first composition and is not reset when contentState changes. Typing or pasting more than 1000 characters into the note should deliver exactly 1000 to onNoteChange. With assigneeState set to null, the assignee row should animate out without crashing. The location and meeting URL sections should follow addLocationVisible and personalMeetingUrlVisible. A preview or screenshot check with the sample data should confirm that the long support text on the second item still wraps.